In the SMS message list, a row that is scrolled away and then reused keeps the green tint it had for a message dated today. A message from another day can then show up green. Only today's messages should be tinted, and every other row should have no background.

Right now getView in SmsAdapter reuses convertView as it is. It parses the leading yyyy-MM-dd part of the date with SimpleDateFormat and calls setBackgroundColor(Color.GREEN) only when the date matches today. There is no branch that resets the colour. A recycled row that was green stays green when it is bound to an older message. The same happens when parse throws ParseException, because the catch only prints the stack trace. I could add an else branch plus a reset inside the catch. It is simpler to set Color.TRANSPARENT on the row before the try, so the green call only paints over a clean row. That one reset covers the non-matching date and the parse failure alike.

The comments at the top of getView and in the catch describe the old behaviour and need rewording. AttendanceReportAdapter has the same flaw for statuses other than Present or Absent and gets a matching transparent fallback. Its test reuses a Present row for a third status and expects no colour. An SMS test should do the same: pass a today-tinted row as convertView for an older message, and also for an unparsable date, and expect no tint.